Several test classes each carry their own copy of "log in with this session id and wait until the account reports logged in". Tapping a shelf book also goes wrong when the start's background shelf sync reloads the books mid-test, unless each caller remembers to wait for it first. Tests should get both behaviours from the shared test base.

Today ShelfSyncTest and PayTest each define a private login() that calls AccountManager.getInstance().login with a fixed sgid and then waitFor until isLoggedIn() is true. ReaderTest and SdkModeTest inline the same block with their own sgids. I'll put one static login(String sgid) on AppTest next to waitFor and waitForBackgroundWork, and have every test call it with its own id. A parameter-free version won't work because the ids differ per class ("sgid-pay", "sgid-reader", "sgid-sdk", SGID).

The other issue is tapBook. Right now the caller in ShelfSyncTest has to run waitForBackgroundWork() after startMain, because the start's shelf sync reloads the shelf's books in the background and could swap the adapter under the position search. Moving that wait to the start of tapBook means no caller can forget it, and repeated taps just wait again, which does no harm. Then I'll drop the now-unused AccountManager imports where they go away. Existing tests should keep passing, and the mixed-type tap test is the one that pins down the wait.